The radio list screen stops loading pages after certain failures. When the old-style album list gets an empty or failed response, or the song-sheet list gets no response at all, every later request for more data is silently skipped. The old-style album list also crashes when the fragment was created without a name/id JSON object. Loading should keep working after a bad response, and the album list should load from the plain category id when no JSON object is present.

In loadOldViewLayout, cate_id is always read from currentJson.id. The old comment notes that only newNameIdInstance sets currentJson, so a fragment built another way hits a null dereference here. I'll fall back to mCateId when currentJson is null. I'm not reshaping the factories to always set currentJson, because that would spread the fix further than needed. In the same method's onFinish, the empty or failed branch calls loadMoreComplete and loadMoreEnd and returns without clearing isLoading. loadData probably checks that flag before sending a request, so after one empty page nothing else goes out. Clearing isLoading in that branch fixes it.

The song-sheet callback has the same gap. On a null contentJson it returns before isLoading = false runs. I'll move the reset above the null check, and on null also call loadMoreComplete so the adapter's load-more indicator doesn't stay stuck spinning. I'll guard that call with an mAdapter null check, since the callback can arrive after the adapter is gone. I'm not adding loadMoreEnd there, because a null response is a failure and not proof that there is no more data.

Tests should cover three things. A fragment without currentJson should send mCateId as cate_id. After an empty album response, a later loadData call should issue a request. After a null song-sheet response, isLoading should be false and the adapter should leave its loading state. I still want to check whether updateByList or the normal success path in the album callback resets isLoading as well.